The static fields in SupportKt that carry a finished challenge's result and the walkthrough's inputs between screens have names like logTag, source, depth, count, limit, store, url and fallbackSource, which say nothing about what they hold. They should be renamed after their actual contents so readers can follow the end-of-challenge and walkthrough flow.

Right now ChallengeView writes the finished challenge into SupportKt.source, logTag and depth. It reads the previous best from ChallengeStore into limit and puts the earned XP in count. ChallengeFinishedFragment later reads these back, along with store, a ScoreEntry. WalkthroughFragment pulls url and fallbackSource, and QuizAnswersTest pulls fallbackSource. None of those names match their meaning: depth is the score, limit is the previous high score, count is the XP gained. A comment even has to explain that logTag still carries the " Challenge" suffix. Renaming the fields is more direct than adding more comments. The new names follow what they hold: finishedChallengeName, finishedChallengeProvider, finishedScore, previousHighScore, xpGained, finishedResult, walkthroughTitle and walkthroughProvider.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move with it: ChallengeView, ChallengeFinishedFragment, WalkthroughFragment and QuizAnswersTest. Whatever else assigns url and fallbackSource for the walkthrough probably needs a look too. I'm also renaming the ScoreEntry fields rank, name and highlighted to xpTotal, nextLevel and levelPassed in the same pass, and some comments that cite old names get updated. The existing QuizAnswersTest, now reading walkthroughProvider, should still pass. A compile is the main check that no reference was missed.